The click and span helpers still call null-check and callback helpers whose names are unclear, such as `OooOO0O_2.OooOO0o`, instead of the standard Kotlin runtime ones. The code is hard to read and maintain. They should use the standard equivalents with unchanged behaviour.

ColorLinkSpan guards its `onClick` and `updateDrawState` parameters with `OooOO0O_2.OooOO0o(view, "widget")` and `OooOO0O_2.OooOO0o(textPaint, "ds")`. The name says nothing about what it does. The call pattern matches Kotlin's parameter null check, so I am moving the class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. Everything else in the class stays as it is: the click still goes to `clickListener`, and the span still applies `color` and `underlined`.

This belongs to a sweep over the dialog click classes. IntClickSpan, PrivacyDialogTask, DialogActionTask and PersonalInfoClickListener get the same `Intrinsics` swap, and the callback types in the first three move to `Function0`/`Function1`. The `OooOO0O` form maps to `checkNotNullExpressionValue`. I still need to check that nothing in the project keeps importing `o000O0.OooOO0O_2`. For a test, a null `view` or `ds` should throw, and a normal click should still reach the listener.